Our API-level checks in MediaFileUtil compare Build.VERSION.SDK_INT against a bare 29. That number does not say which Android release it means, so the checks are hard to review and easy to mistype. I want these checks, and the similar ones in LoginVm, written against the named Android 10 version code. Behavior should stay exactly as it is.

MediaFileUtil branches on the SDK level in three places. The two image-insert paths put RELATIVE_PATH set to DIRECTORY_DCIM when SDK_INT is at least 29, and otherwise fall back to an absolute DATA path. The downloads writer returns early when SDK_INT is below 29, because MediaStore.Downloads only exists from API 29. The magic number is correct, but a reader has to know that 29 means Q. LoginVm has the same pattern when it picks androidId over the IMEI, and it also spells out android.os.Build in one spot while using plain Build elsewhere.

I'll swap each 29 for Build.VERSION_CODES.Q, which is the constant for 29, and drop the redundant android.os qualifier in LoginVm. Q is a compile-time constant, so the comparisons stay exact: >= stays >= and < stays <, and API 28 and 29 land in the same branches as before. The comments that mention API 29 can stay as they are. Nothing new needs a test. Any existing check should still show the DCIM relative path on 29+, the DATA path below it, and no downloads write below 29. Other bare SDK numbers in the project probably deserve the same treatment and still need a look.